In the security configuration dispatcher, the boolean read from the request has a vague name, "optional flag", that says nothing about what it controls. It is actually the update indicator passed to the store's configure call. The naming should state that purpose so readers and maintainers don't misread the code.

Today getOptionalFlag reads a Boolean from the request under the key from NativeBridge.getString(8918). The result is collapsed to a primitive with Boolean.TRUE.equals, so null reads as false, and stored in a local called flag. That local is handed to JsonStoreSecurity.configure as the argument after the key. The accessor name, the local, and the comment all fail to say what the value means, while the sibling accessors like getUserName, getKey and getPassword are named for their content. I'll rename the accessor to getUpdate and the local to update, and reword the comment to name the update flag, which keeps it consistent with those siblings.

This is a pure rename. The request key, the null-to-false handling, the argument order and the timeout handling all stay the same. I'm not changing the key lookup or making the parameter mandatory, because either would alter behavior rather than clarity. The accessor is private, so no callers outside this class need touching. Existing tests should still pass.